The screen in the edit-recurring-donation flow that lets a donor pick one envelope no longer fits the rest of the app. Shared helpers for reading list arguments and formatting whole amounts now live in other packages. The host activity's navigation methods, the layout identifiers and the binding's view id have been renamed. View models are now built through the base class's factory. This fragment still uses the old names and does not compile. It needs to follow the current conventions, and picking an envelope must still open the amount chooser for that envelope.

Today EditRecurringChooseEnvelopeFragment imports formatWholeAmount, getParcelableArrayListArgument and viewModelsWithFactory from old packages. Its layoutId is the lowercase LayoutIds.fragment_edit_recurring_choose_envelope. On an envelope tap it calls showChangeEnvelopeAmount on the activity, and it wires its RecyclerView through binding.chooseEnvelopeItemList. The neighbouring code has moved on. The amount fragment and the activity now import from app.ui and app.util, use uppercase LayoutIds constants, and build view models with viewModels { viewModelFactory }. EditRecurringFragment now calls showChooseEnvelope and showChooseAmount. So this file has to follow the same conventions or it breaks the build.

For the view model I use the stock androidx viewModels delegate with viewModelFactory, as the activity and the amount fragment do, instead of keeping a separate helper. I switch the imports to app.ui.getParcelableArrayListArgument and app.util.formatWholeAmount. In the amount fragment formatWholeAmount is now called as an extension on the amount, so every formatWholeAmount call in this file still needs a look to confirm its call form. The layout id becomes LayoutIds.EDIT_RECURRING_CHOOSE_ENVELOPE_FRAGMENT. Both the setVertical call and the adapter assignment move to binding.envelopeRecycler, which I still need to confirm in the layout XML.

The envelope click now goes through showChooseAmount with doneeId, envelope.amount and the envelope. This is the same entry point EditRecurringFragment uses for the single-envelope case, which passes only the donee and a total. The activity probably has an overload or a default for the envelope parameter, and I need to confirm that. I also change the envelopes property from List to MutableList. The comment already says the parcelable list is copied into a mutable list and that the adapter gets that same instance. The declared type should say so too, probably because the adapter's constructor expects a mutable list it can update in place. Declaring it read-only would hide that sharing.

A test should check three things. Tapping an envelope calls setGoingToChangeEnvelopeAmount and then asks the activity for the amount chooser with the envelope's own amount. The header total after onViewCreated equals the sum of the envelopes passed to newInstance. The adapter and the total read from one list instance, so a changed amount shows up in refreshTotalAmount.